When I filter the search results by city, industry, financing or cooperation and then pull to refresh or scroll to the next page, the filters are dropped. The request goes out as a plain keyword search. Paging and refreshing should keep whatever search mode the user last chose. Filtered results should stay filtered across pages, and typing a keyword should still switch back to keyword search.

Right now getData picks its request shape from flag. When flag is 0 it sends only ActivityCache.SearchActivity_keyword and the page index. Otherwise it sends the city, hangye, rongzi and hezuo filters and then resets flag to 0. The reset is there so that the next text change takes the keyword path in the text-change handler, which also checks flag == 0. As a side effect, every later call to getData also sees flag == 0, including pull-to-refresh and load-more. So only page 1 of a filtered search is ever really filtered.

flag does two jobs: it gates text-change requests, and it records the search mode. I'd rather not stop resetting flag, since the text handler depends on that reset. Instead, getData should branch on isKey, which records the mode. I set isKey to true where the text handler starts a keyword search. The filter-popup path probably already clears isKey to false, but I still need to check that, and also check what isKey starts as. A test should do a filter search, then load page 2 and pull to refresh, and assert the filter parameters are sent with the right index. Typing afterwards should send a keyword-only request from page 1.